The playback-state handlers for the radio fragment, the menu and the main activity compare against bare integers such as 2, 3 and 6. Comments are needed just to explain what those numbers mean, and they can drift from the real state codes. The code should name the playback states directly, so it stays readable and correct.

In FragRadioV2 the stateHandler shows the pause icon for msg.what 3 or 6 and the play icon for anything else. A comment says only that 3 and 6 show the pause icon, not what they stand for. MenuHelper's handler has the same magic numbers, and so does ActMain, which sends 3 or 2 to handlers and 3 to setPlaybackState. These values match PlaybackStateCompat.STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. I want each switch case to use those constants, so the reader doesn't need a comment and can't mismatch a literal. A local enum or private constants would only duplicate the platform definitions, and the service's onStateChanged probably already reports the compat codes.

The values stay the same, so behaviour should too. Playing and buffering still show pause, and everything else falls to the default play icon. I need the PlaybackStateCompat import in each file that uses it. I'll also reword the comments in MenuHelper and ActMain. A test should send STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED to the handler and check which icon appears.